The login screen does not line up with its layout. The view IDs that LoginActivity binds and handles clicks for (shop, account and password fields, the privacy checkbox and text, and the login, help and demo-account controls) no longer match the IDs in the login layout. Because of this the screen cannot be driven. Make the activity use the layout's current IDs so that typing credentials, ticking the checkbox and tapping login, "forget password" and "change user" work again.

LoginActivity binds edt_shop, edt_account, edt_password, checkBox and privacy_text. It routes clicks through btn_login, btn_help and btn_android_demo. The layout it inflates probably now uses camelCase names: edtShop, edtAccount, edtPassword, checkbox, btnLogin. It also names the privacy label tv_privacy and uses text views tvForgetPassword and tvChangeUser where the help and demo buttons used to be. Those old IDs no longer resolve against the layout, so binding and clicks break. I will point every @BindView and the @OnClick set at the layout's names and keep the behaviour under them the same. btnLogin still calls attemptLogin. tvChangeUser takes over fillDemoAccount from the old demo button. tvForgetPassword takes over showCustomerDialog from the old help button.

The other option is to rename the layout IDs back. I am not taking it because the new tests already address the login views by the camelCase names. I still need to check that tv_privacy really is the label's ID in the layout, since it does not follow the camelCase pattern. The test should fill edtShop, edtAccount and edtPassword, tick "checkbox", click btnLogin, and land on MainActivity. A second test should leave the password empty and get the "请输入密码" toast while staying on LoginActivity.